The fingerprint sign-in only works while the session from the earlier password sign-in is still around. After the user logs out, or when the shop no longer accepts the old session, touching the sensor does not actually sign the account in again. The fingerprint should sign the linked account back in by itself, getting a fresh session from the shop, so the user never has to type the password once the fingerprint is linked. Whatever the app keeps on the device to make that possible must never be the password in plain text.

Right now, when the fingerprint is recognised on the sign-in screen, the success handler in LoginActivity dismisses fingerPrintCheckDialog if it is showing and then calls startHomeActivity(). No request goes to the shop. That only works if a valid token from the last password sign-in is still stored. The test class even describes this as fingerprint sign-in "with the session saved at an earlier sign-in". Once the user logs out, or the server drops that session, the fingerprint has nothing to stand on.

To fix this, the success handler has to do a real sign-in: read the linked account's stored username and password from SharedPreferenceHandler, send them to the shop, save the new token, and only then open the main screen. That means the password has to be kept on the device, and it must not be kept as readable text. I will add encryptPassword and decryptPassword to LoginActivity. They use AES/CBC/PKCS7Padding and store the result as the IV and the ciphertext, both in Base64 and joined by a colon. The code already has a fingerprint key and cipherInit(), and it is tempting to reuse them. I won't, because that key can only be used after a touch, and I need to encrypt at password sign-in, when there is no touch. So passwordKey() creates a separate AndroidKeyStore key under its own alias the first time it is needed, with no user-authentication requirement.

There are a few edge cases. Below API M the key store key isn't available, so encryptPassword returns "" rather than falling back to plain text. Any exception in either direction also yields "". This includes a stored value with no colon, since parts[1] then throws. In that case the fingerprint path will probably have to fail with a message instead of sending an empty password. I still need to check how the truncated success handler treats an empty result. I also need to look at where the password is written when the user accepts the link offer, so that the value goes through encryptPassword. And AppHelper.logout must clear the token but keep the stored username and encrypted password, or the fingerprint cannot work after logout.

For the test, I will move the existing setup into signInAndLinkFingerprint(). It starts the program, turns off the auto sign-in switch, signs in as sara, accepts the link dialog, and returns the main activity, so both tests share it. The existing touch test stays as it is apart from using the helper.

The new test should check three things. First, after linking, the stored "password" value is not empty and does not contain "Secret123". Second, after AppHelper.logout and ShopServer.reset(), a fingerprint touch still reaches MainActivity. Third, the saved "token" equals ShopServer.tokenOf("sara"). That last check is what proves a fresh sign-in happened rather than reuse of an old session. I give it 8000 ms to follow, since it now waits on a network round trip.